The explore feed controller imports its model classes under different local names. The summary type is imported as TripRoute, and each model from app.di gets a trailing underscore, such as HeaderBindingModel_ and NextTripItemModel_. None of those names exist anywhere in the project. That makes the controller hard to read, hard to search and easy to misread as using some other class. I want the controller to refer to every class by its real declared name, with the feed it builds left exactly as it is today.

ExploreController is a TypedEpoxyController over a list of DashboardItem. In buildModels it always adds a top spacer first and a footer last, even when data is null. For each item it branches on the type. Type 1 adds a header, then either a next-trip card (when emptyLeg is non-null) or a placeholder card carrying the description, and then a spacer. Type 2 adds a header, a destination card and a spacer. Type 3 adds a header, a prepare-trip card and a spacer. Every one of these model classes comes in through an import alias. The app.di classes appear as BetweenSpacerModel_, DestinationBindingModel_, FooterBindingModel_, HeaderBindingModel_, NextTripItemModel_, NoEmptyLegModel_, PrepareTripModel_ and TopSpacerBindingModel_. app.model.SummaryModel appears as TripRoute, which is built from the departure and arrival city names and passed to setTrip.

The problem is naming only. The aliased names are not declared anywhere, so a search for HeaderBindingModel_ or TripRoute finds nothing outside this file. A reader who knows Epoxy conventions might also assume these are separate classes produced at build time, when they are just renames of the app.di classes. TripRoute is worse, because it hides that the value is a SummaryModel. Anyone looking for every place SummaryModel is constructed would miss this one.

The fix is to drop each "as" clause and use the declared name at every construction site. That covers the TopSpacerBindingModel and FooterBindingModel calls outside the loop, the four HeaderBindingModel blocks, NextTripItemModel, NoEmptyLegModel, DestinationBindingModel, PrepareTripModel, the three BetweenSpacerModel lines, and the SummaryModel built inside the emptyLeg run block. I considered a shared typealias file that keeps the underscore names project-wide. That would only move the indirection elsewhere and make it official, so I am not doing it. Renaming the app.di classes to match the aliases is also out, because that touches every other user of those classes to make one file look consistent.

Nothing should change at runtime, since each alias pointed at the same class the plain name now refers to. Ids, setters, click handlers and ordering all stay the same. The one risk is a name clash. If another import or a local declaration in this file already uses one of these simple names, such as SummaryModel, removing the alias would make the reference ambiguous or point it at the wrong type. I need to check the full import list. Inside the emptyLeg run block, the receiver is the empty leg, and SummaryModel is a constructor call on a class name, so it should not be captured by a member of the receiver. Even so, I want the compiler to confirm it resolves to app.model.SummaryModel.

Other files probably use the same aliasing pattern for these models, and they need a look so the project stays consistent. Any code or documentation that greps for the underscore names should be updated too. Since the aliases are file-local, nothing outside this controller depends on them here.

A test should pin down the output of buildModels. With null data, it should produce just the top spacer and the footer. With a type-1 item that has an emptyLeg, it should produce a header, a next-trip model whose trip carries the departure and arrival city names, and a "between Spacer 1" spacer. Without an emptyLeg, the next-trip model should be replaced by the no-empty-leg model. Types 2 and 3 should produce their header, card and spacer with the expected ids. The model class types in the output should match the app.di classes, which proves the rename did not change which classes are used.